In "My reports", items from the server don't bind fully. The issue id, creation time and YouTube video id come through under different field names than the app's issue model uses. Tapping a report should open its detail screen with the right id. Each row should show the creation day and the YouTube marker whenever the report has a video.

The adapter in MyReportsFragment reads `item.id`, `item.createdAtUtc` and `item.youTubeVideoId`, and the click handler passes `item.id` as the "issue_id" extra. The issue model's properties are being renamed to `Id`, `CreatedAtUtc`, `YouTubeVideoId`, `Latitude` and `Longitude`, and the seniūnija's to `Pavadinimas`, probably to match the names the API actually sends. This fragment has to follow those renames or it won't compile. `title`, `status`, `statusName`, `statusLabelLt`, `seniunijaName` and `youtubeUrl` keep their names, so I leave those reads alone. IssueDetailActivity needs the same treatment for the coordinates, the seniūnija name, the creation time and the video id. Other readers of the model still need a look.

The behaviour around these reads stays the same. The title falls back to the id when `title` is null. A null creation time gives an empty day after `take(10)`. The YouTube marker shows when either the URL or the video id is non-blank, and its visibility is set on every bind because views are recycled. A test should tap a row and check that IssueDetailActivity starts with the issue's id in "issue_id" and `from_mine` set to true. It should also check that the meta line ends with the date part of the creation time.